Batch jobs such as RecalculateBo and Unmerge, whose workers run on the process server (the cleanse web application), need the row types that the workers query by name. The hub's start registers these row types, but the process server does not, so the workers cannot find them. The process server should register the same row types at startup so batch jobs dispatched to it run.

Today CleanseStartServlet.init runs Initialization.performInitializationForCleanse and then starts the listener that reloads a changed ORS's repository and custom libraries. It catches only InitializationException. Nothing in it registers the data row classes. The hub does that through Mdm.registerDataObjects, which loads KeyReferenceRow, BaseObjectRow, XrefRow and the others with Class.forName, running their static initialisers, and registers the remaining row classes through Deala calls. A batch worker in the cleanse class loader that looks up a row type by name therefore probably finds nothing.

I'll call Mdm.registerDataObjects right after the cleanse initialization, so it runs before the listener starts. This reuses the hub's own registration instead of duplicating the list. The method is package-private, so it has to become public. It throws Exception, so the catch widens to Exception, and the InitializationException import goes away. A registration failure still logs and throws ServletException, which fails deployment the same way an initialization failure does. The servlet's doc comment should name the new step. An integration test should put a record of a base object against the running hub, then request ExecuteBatchRecalculateBoRequest and ExecuteBatchUnmergeRequest over XML, and check that each answer carries ret-code="0".